The clock reports wrong minutes and seconds: hours come out right, but the minute and second parts are not what the configured units (tucks per day, hours per day, minutes per hour, tucks per second) say they should be. Also, once the time has been reset, later time changes made by commands stop being announced to players. Both should work: correct hh:mm:ss for any configured units, and an announcement every time.

In the breakdown of the clock value, the minutes divisor is tucksPerDay / minutesPerHour, which is the number of tucks in one n-th of a day, not in one minute. The seconds divisor, tucksPerDay / tucksPerSecond, counts seconds per day instead of tucks per second. So both parts are scaled wrongly. The leftover after taking out the hours is within one hour, so the tucks in a minute are tucksPerDay / hoursPerDay / minutesPerHour, and seconds are simply calcSeconds / tucksPerSecond. I keep the integer division order as it is. If the units do not divide evenly the result still truncates, and a zero divisor from unloaded settings would still throw, which probably needs a look where the config is read. A test with small units, such as an 8-tuck day, should pin down the exact hh:mm:ss text for a known time.

The announcement problem is in resetClock: it sets changeMessage to false. Its comment says this lets the reset's own message go out, but it also leaves the flag off for every later command. I drop that line. I set changeMessage back to true in the block that puts tucks to 1 and ticks and clock time to 0, so messages are enabled again there. A test should run a reset and then another change, and check that the change message still shows.